The chat job tests confirm that blocking a user and receiving a push work, but they never check what the user actually reads. Nothing pins the wording of the block confirmation sheet, so it could say the wrong thing and still pass. A photo sent in a chat arrives as a push carrying a filename, and nothing checks that the notification describes it sensibly rather than printing that filename. The tests should cover both texts: the block prompt naming the person, and a readable description of a photo.

In ChatJobsTest, the block flow presses the block entry, waits until some fragment's view holds R.id.check_unfollow_bottomsheet_unfollow_button, presses that button, and then waits for the POST to /v1/users/block, the activity finishing, and ann no longer being a member. The sheet's body text is never read. I want to assert that R.id.check_unfollow_bottomsheet_body_text, found through the confirm button's root view, reads "Block bob?". The sheet is reused from the unfollow flow, which is probably why its body is the thing most likely to show the wrong prompt. The feed-side block test is getting a matching check, so both paths expect the same wording.

The push test builds a MySendbirdFirebaseMessagingService and calls onMessageReceived once, inline, with a MESG payload. To send a second push I turn that call into a small local lambda that takes the JSON, and I call it for the existing message. After the channel list shows bob and "are you up?", I reuse the same JSONObject with type set to FILE and message set to "beach.jpg". Because the message id and channel are unchanged, I expect the notification to replace the earlier one rather than add a second. So I assert on allNotifications.single() and check that EXTRA_TEXT is "Sent a photo".

The single() call pins two things: that the channel keeps one notification, and that the visible text describes the file's kind rather than its name. Whether the current mapping produces "Sent a photo" for a FILE push with a .jpg name still needs a look in the notification code. If it shows the raw name, the service needs to change with this test. Calling put on data changes the object in place, which is fine here because the first push has already been sent.